When a stored issue page fails to decode, the page image loading in IssueActivity leaks file handles. This happens both when the size of page 0 is probed and when a full page bitmap is loaded. If decoding throws, or runs out of memory, the gzip and file streams stay open. Repeated failures can exhaust descriptors. The streams should always be closed, whether decoding succeeds or fails.

Both places wrap a new FileInputStream in a GZIPInputStream and pass it to BitmapFactory.decodeStream. They call close only after decoding returns. In the page-loading method, any Exception or OutOfMemoryError jumps to the catch, which returns null, so close is never reached. There is a second leak: if the GZIPInputStream constructor itself throws, for example because the header is bad or the file is truncated, the inner FileInputStream has no reference held anywhere, so it can never be closed. The bounds probe for page 0 has the same pattern.

I'm using try-with-resources and declaring both streams as separate resources. That way the FileInputStream is closed even when the gzip wrapper fails to build. Closing only the outer stream in a finally block would miss that case. The existing catch blocks stay as they are, so the null fallback and the old static size still apply. Returning from inside the try block is fine because the resources close before the method exits. A useful test is a corrupt or non-gzip page file: the method should return null and leave no open descriptors.